The buddy main item view in the profile screen keeps its subscription-time countdown listeners registered with SubscribeTimeManage after it leaves the window. That leaks the view and keeps it ticking when nothing is visible. Separately, hiding or showing a relation (operate 3 or 4) flips the lock state locally even when the server reports failure. Listeners should follow the view's attach and detach state, and the lock state should change only on success.

Right now the view holds `listener` for the editable side and `otherSideListener` for the other side, and both go to SubscribeTimeManage. Nothing ties them to the view's lifecycle. Once the item scrolls away or the page closes, the manager probably still holds references and keeps calling into a detached view. My plan is to remove both on `onDetachedFromWindow`. On `onAttachedToWindow` I re-register the one that matches the current state, and only when `buddyInfo?.status` is 2. That status probably means the countdown is active. `editable == true` picks `listener`, and anything else picks `otherSideListener`. I call remove before add so a view that is attached more than once never registers twice. Doing it this way doesn't touch the existing bind path, which still registers as it does now. I should still check whether the manager's `addListener` already ignores duplicates.

The 3/4 branch sets `isLock` from `response.operate` without looking at `response.response.suc`. So a failed request leaves the UI in the wrong lock state. I'll guard `buddyInfo` on `suc`. A test should cover detach then reattach (exactly one listener is registered), detach with no listeners set, and a failed operate 3 leaving `isLock` unchanged.